The activity result codes that popups, the status editor, the main screen and the home news pager use to talk to each other are bare numbers: 100 for "go home", 101 for "open another popup with this url and title", and 102 for "reload". They are scattered across several screens, and the meaning lives only in comments. A typo or mismatch would break the chain silently. The codes should be defined once under readable names that every sender and receiver shares, with no change in behaviour.

Right now FullPopUpActivity calls setResult with 100 from its home callback, with 101 plus a "url"/"title" intent from its link callback, and with 102 from its reload callback. Its own onActivityResult switches on 100, passing the code upward and finishing, and on 102, reloading the current web view. StatusEditActivity sends 100. MainActivity checks 100 to switch to the HOME menu and 102 to reload a CommonHybridFragment. HomeNewsViewPagerFragment checks for request code 1004 together with result 101. Each of these sites repeats the literal, and comments explain what it means. That is fragile, because nothing ties a sender to its receiver.

I'll add named constants to the shared config class C, which every one of these files can import: RESULT_HOME, RESULT_POP and RESULT_RELOAD, keeping the same values 100, 101 and 102. They have to be compile-time constants, because FullPopUpActivity uses them as switch case labels. A separate enum or per-class constants would not work as cleanly, because a switch on the int resultCode needs constant ints, and because the codes cross class boundaries. I'm leaving request code 1004 as it is for now, since it is a request code, not a result code.

Every site needs the import and the replacement, including the case labels, so that none of them drifts back to a literal. The existing comments still describe the numeric values, which stay correct. A test should check that the home, pop and reload flows still finish with the same codes. It should also check that MainActivity and the home news pager still react to them: a HOME switch, a reload, and the reopened popup.